On the favourites screen, the grid keeps laying itself out over and over. Each layout pass recomputes the column count and asks for another layout, even when the count has not changed. This wastes work and can keep the list relaying endlessly. Layout should settle once the column count is right, and should still adapt on rotation.

A layout listener on favoritesRecyclerView stays registered. On each pass it derives the span count from the view width minus padding, divided by the column width, with max(1, …) so there is always at least one column. It then calls setSpanCount and requestLayout on the grid manager unconditionally. Because requestLayout triggers another pass, the listener fires again and requests yet another layout, even though nothing has changed. So layout never settles.

I want to keep the listener registered so rotation still recomputes the count. That rules out removing it after the first pass. Instead I'll compare the new count against manager.getSpanCount() and only set it and request layout when they differ. The first pass after a width change then updates the grid, and the following pass sees an equal count and stops. Setting the count without requesting layout is probably not enough to redraw columns, so both calls move inside the check together. The comment should say why the guard exists. A test should pin down that, on a fixed width, layout settles with the expected column count and stays there rather than relaying indefinitely.